Code that logs through the shared logging helper is hard to read and maintain, because the helper class and its per-level methods have unclear, hard-to-type names. Callers cannot tell at a glance which log level they use. Give the helper and its level methods readable names everywhere.

In ServerPushWatcher, the catch block in the watch-message runnable catches any Exception and passes its localized message to the logging helper in com.android.billingclient.api. It logs with the tag "app-main" and a message prefixed "WatchMessageRunnable:". The class name u1b19u1b18u1b15u1b19u1b19u1b18_2 and its method names are unreadable, so neither the helper nor the log level is clear. The same method is used in FileUriConverter, PayReconnectTask and ExposedEntryUiStateCollector for debug-style messages, so here it maps to AppLog.d. Other cryptic methods map to v, info, logInfo, warn, e and error.

I am doing a straight rename rather than adding a readable wrapper next to the old class. A wrapper would leave two entry points for the same logging. Because it is a rename, every import and fully qualified call has to move at once, including the Kotlin files, or the build breaks. The package stays the same. Logging behaviour does not change: the failure is still only logged and the message is still dropped without retry. Compilation is the main check. A test could also confirm that an exception thrown inside the runnable is still logged under "app-main" with the same prefix.